The ViewHolder constructor casts every findViewById result to TextView or ImageView. These casts are redundant noise that lint flags, and they clutter the binding code. The constructor should look up the same views without the explicit casts, with no change in behaviour.

Today the ViewHolder constructor binds five fields: title and subtitle as TextView, and leftIcon, rightIcon and actionIcon as ImageView. The first four use android.R.id.text1, text2, icon1 and icon2, and actionIcon uses R.id.action_icon. Each result is explicitly cast. On a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing, so lint reports them as redundant. I'm dropping them and leaving the IDs, the fields and the order of assignment as they are.

If a layout ever held the wrong view type for an ID, the failure would still be a ClassCastException at the assignment, same as now. So I'm not changing that behaviour. Before doing this I should confirm that the project's compileSdk provides the generic signature, because without it these assignments won't compile. No test needs to change. The existing build, plus any test that inflates a layout into this holder, is enough to confirm it still compiles and binds the same views.